The search task still relies on the project's own subscription and scheduler wrappers, Cancelable, DisposableManager and TaskScheduler. Meanwhile the rest of the app (activities, observers, the main-thread handler scheduler, the plugin hooks) is moving onto RxJava's standard Disposable and Scheduler types. This leaves the search code out of step and makes it awkward to pass subscriptions and schedulers between components. Search should use the standard RxJava types, and cancel should keep disposing every pending search.

Right now SearchTask holds a TaskScheduler built from an ExecutorScheduler over its fixed thread pool. It also keeps a DisposableManager created with an argument of 0. Each search observer's onSubscribe receives a Cancelable, null-checks it and adds it to that manager. cancel() disposes the manager, replaces it with a fresh one and then notifies the searchListener. Other classes now declare onSubscribe(Disposable), and HandlerScheduler and RxPlugins already speak io.reactivex.Scheduler. So the search observer's onSubscribe signature no longer matches the observer contract, and the public scheduler and disposables fields carry types the rest of the code is dropping.

I'll swap the imports to io.reactivex Disposable, CompositeDisposable and Scheduler. The observer's onSubscribe will take a Disposable, and the fields will become Scheduler and CompositeDisposable. That matches BaseActivity's own move from DisposableManager to CompositeDisposable. Keeping thin adapters around the old types would only add a translation layer nobody needs.

Recreating the container after dispose still matters, because a disposed CompositeDisposable probably disposes anything added later. Without a fresh instance, searches started after cancel() would die immediately. ExecutorScheduler has to be a subtype of io.reactivex.Scheduler for the field assignment to compile, and I still need to check that. Any external readers of scheduler or disposables need a look too.

A test should start several searches, call cancel(), and assert that every pending subscription is disposed. It should also check that a search started afterwards runs normally.